If a SelectMenu is left while in select (pan) mode and then opened again, the menu still thinks it is in select mode even though the freshly shown carousel is not. Select then does not open the highlighted item. Every visit should start out of select mode, unless no item is enabled.

When the menu is shown, the code calls Main.showCarousel and then, only when no item is enabled (b is false), puts Main.carouselScreen into select mode and sets this.selectMode to true. In the other case nothing resets selectMode. A value left over from an earlier visit where the user switched into pan mode survives on the module, while the new carousel starts out of select mode. The module and the screen then disagree, and commandAction probably handles Select as a pan toggle rather than opening the item. The fix is to assign this.selectMode = !b on every show, not only set it in the no-enabled branch. The branch keeps calling setSelectMode(true) on the screen, and the module always matches the carousel.

A test should open the item with markers, go to help (Ayuda) so pan mode is left active, back out, open the item again, and check that Select fires the marker link (type 250) and does not stay in pan mode.